When a street or place is picked in the search from a map screen, nothing appears on the map: it is neither marked nor centred on. Picking a search result should mark it on the map and centre the map on it, the same way a selected place is shown.

Today EventObserver's onChanged only reacts to a PointOfInterest, and only when owner.mapView is non-null. In that case it makes the value the map's selection and recentres. The search result view model emits a SearchItem, which matches nothing here, so a street picked in the street search is silently dropped. I could add another instanceof branch and place the mark by hand. But ChangeObserver already has a case for this kind of value (8) that routes it to the map. So I will pass the value to a new ChangeObserver built from owner and the observer's kind, and keep one place that decides what a change means for the map. The PointOfInterest import then goes away, and the class comment should describe the search result role.

Dropping the mapView null guard means ChangeObserver has to cope with a map that is not ready yet. I still need to check that. It also has to keep handling a PointOfInterest if one still reaches this observer. A test should open the position picker with an address it cannot place, then pick a city and street in the street search. It should assert that the offline map has the street's annotation at the right coordinates and is centred on it.